After tapping collect on the help detail page, the HelpCenterTest waits for the backend's collections to fill and then sleeps a fixed 300 ms before checking the UI. That fixed sleep makes the test slow and can make it flaky. The test should instead wait on something the app visibly does once the collect reply arrives.

Right now, after the collect click, the test polls the store until `collections` exists and is non-empty. Then it calls `Phone.runUntil(() -> false, 300)` as a blind pause so the reply can reach the UI. Only after that does it assert there is no network-error toast and that the `helpdetail_collect` CheckBox is checked. The store filling up only shows that the request reached the backend, not that the app has handled the reply. That is why the extra sleep is there, and it is a guess. The same blind `runUntil(() -> false, …)` pattern is being replaced across the other tests.

On a successful reply the app shows a collected hint as a popup window. So I'll wait, with a 5000 ms limit, for Robolectric's latest popup window to be non-null, and assert that this happens. That condition covers the reply being handled, so the separate store wait and the sleep go away. The existing checks after it still confirm there was no error toast, the box is checked, and the collections array is there. I should still check that no earlier step on this path already leaves a popup window behind, or the wait would pass too early.